The controller keeps two public selection fields named only by letter, selectionB and selectionC, and nothing in the names says what they hold. One is the item choice, which indexes the item unlock flags and the first stat bonus table. The other is the slot choice, which indexes the slot unlock flags and the second stat bonus table. Readers of the settings screen, the stat code, the save code and the summary text keep having to work out which is which, and some comments still mention a selectionA that no longer exists. Each field should have a name that states its meaning. Behaviour and save data must stay exactly the same.

Today GameController has two public static ints, selectionB and selectionC, next to golferIndex. Both are reset to 0 at startup. On the settings screen they move with the -4 and -3 keys when activeSelector is 1 or 2, and each is held between 0 and 5. The -6 start check needs slotUnlocked[selectionC] and itemUnlocked[selectionB] to both equal 1, along with the unlockLevel gates for golferIndex 1 and 2. The session restore reads the two fields from saveData[122] and saveData[123]. Session writes them back to data[122] and data[123].

The trouble is only with the names. A reader has to follow each use to learn that B belongs to items, with itemUnlocked and firstStatBonus, and C belongs to slots, with slotUnlocked and secondStatBonus. Some comments make it worse: the Ui doc comment and the golfer-type comment still talk about a selectionA and a progressLevel. The code itself uses golferIndex and unlockLevel. I will rename selectionB to itemChoice and selectionC to slotChoice. I will also fix those comments so they name golferIndex and unlockLevel. While I am in GameState, I will rename the resourceTable club array from values to clubRanges, since every use of it is a club range.

I considered more structure, such as a small selection object or getters and setters. The fields are read directly across Ui, GameState, Session, GameCanvasJlet and probably other files, and the rest of the controller uses the same public static style. A plain rename keeps the change mechanical and easy to check. I will leave the local names in Ui, firstFlag and secondFlag, as they are, even though secondFlag comes from the slot array. Their order still needs a look, but it does not affect behaviour.

Every reference has to change in the same step, or the build breaks. That covers the reset, the restore, the -6 check, both key handlers, Ui's settings drawing and per-golfer stat loops, GameState's stat bonus sum, Session's save, and GameCanvasJlet's summary text chain. The summary chain maps item values 0 to 5 to labels and has a matching block for the slot value. I will search the whole project for the old names, including comments, because other files that are not yet updated may still use them. The save byte positions 122 and 123 stay the same, so existing saves keep loading into the right field. The order in which the start check tests its conditions also stays the same.

Nothing should change at runtime, so a test should lock down existing behaviour. Pressing the -4 key at 5 must leave the value at 5, and pressing the -3 key at 0 must leave it at 0, for both the item and slot selectors. A save followed by a restore must put the item value back at byte 122 and the slot value at byte 123. The start must be refused when the chosen slot or item is locked. The stats must add firstStatBonus for the item choice and secondStatBonus for the slot choice to the first four stats, and cap them at 275.